The product adjustment edit screen should keep working with the app's current form components. Its unit field should use the shared dropdown field, and its percent field should use the discount input's listener. Typing a discount percent must still update the "your price" value, and picking a unit must still reach the screen. Without this, the edit screen falls out of step with the other price screens.

Today the activity imports InputFieldDropdown for its unit field. It wires the percent field through `percentLayout.percentInput.listener`, using an InputFieldDiscountPricePercent.Listener whose onChanged gets a nullable string. That listener swaps a comma for a dot, parses the text to a double and feeds it to `viewModel.yourPriceHolder.setInput`. I want the field to use InputFieldDiscountPricePercent.DiscountListener instead, which reports onValueChanged(input, isChanged). It is attached with setListener on `percentLayout.discountInput`, so the layout binding probably needs that id. For the dropdown, I alias DropSelectBasic as InputFieldDropdown in the import. That way every other reference in the file, such as the type behind unitSelectListener, stays as it is, and I avoid renaming them all. DropSelectBasic's Listener has onSelected(value: String?), so unitSelectListener probably needs to match that. Its `choices` must be filled or the popup lists nothing, which still needs a look.

The input is now a non-null String, so the existing `input?.also` guard no longer filters anything. An empty field value reaching the parse still needs a look. isChanged is ignored for now. A test should pin that "12,5" typed into the discount field sets the holder to 12.5, and that choosing a unit from the dropdown reaches unitSelectListener.